On the security screen, the private method that shows whether the user has set a login password is called setTitleGradient. Nothing about it touches a title or a gradient, so the name misleads anyone reading the screen. It should be renamed to describe what it does, with behaviour left as it is.

The method reads the cached login user from UserCache and turns is_set_password into a status: no cached user counts as not set, and any non-zero value counts as set. It runs once after the click listeners for forgetPasswordItem and loginPasswordItem are set up. It runs again from onAction when the "com.aoetech.swapshop.action.get.user.info" action arrives. The name setTitleGradient is unclear here and suggests styling of the title bar, which hides the real job.

I'll rename it to showPasswordStatus and update the two call sites in setup and in onAction. The method is private and no other file changes, so I expect nothing outside this class calls it. A quick search is still worth doing. The body stays the same, including the null-user and non-zero handling. A test should confirm that the status text still matches the cached is_set_password value, both on first display and after the user-info action is received.